In the coupon list adapter, the local variable that holds the coupon card's container view has the name `ll`. That name says nothing about what the view is or why the adapter touches it. Inside `convert`, its only job is to carry the card background, and that background changes with the coupon's status: not used yet, used, or expired. Anyone reading the status branches has to scroll back up to work out what `ll` refers to. The view should get a name that states its role. Behaviour must stay exactly the same, and nothing else in the adapter should change.

In `convert`, the adapter looks up the `LinearLayout` with id `coupon_ll` and stores it in a local called `ll`. In the `when (item.status)` block, each branch calls `setBackgroundResource` on it. Status 2 uses `ic_coupon_notused`, status 3 uses `ic_coupon_used`, and every other status uses `ic_coupon_expired`. The other locals read well, such as `moneyTv`, `moneyMarkTv`, `nameTv` and `ruleTv`, so `ll` stands out as the one name that only gives the view type, and a cryptic one at that. Its real purpose is the background that marks the coupon's state, and the name should say so.

I plan to rename it `llBg`. That keeps the short view-type prefix and adds what the view is used for. I considered a longer name such as `containerLayout`, but it does not match the short, suffixed style of the neighbouring locals. I am leaving the resource id `coupon_ll` alone. Renaming the id would mean editing the layout XML, and possibly other code that refers to the id, and that is outside this task. The variable is local to `convert`, so every usage sits in the same method. I have to update the declaration and all three `setBackgroundResource` calls. The nullable access with `?.` stays as it is, because `helper` is nullable.

Nothing changes at runtime. The same view gets the same drawable for each status, and the text colours and `useBtn` visibility are not affected. Compiling is the main check, because a missed reference would fail the build right away. If the project has a UI or adapter test, it should still confirm that statuses 2 and 3 and the fallback case get their matching background drawables. That behaviour is the same before and after the rename.